The grid layout code in BasicDiagramLayoutCtrl uses a truncated loop variable, `ro`, for the row index. It sits next to a fully spelled `col`, so the code reads oddly. Other drawing helpers have similar leftover names such as `preGlyph2`, `jointAngleB` and `currentE_Shape`. The index names should read plainly and consistently so the layout loops are easier to follow and review. Layout behaviour must not change at all.

In `updateGridDimensions`, and again in the method that builds the name-to-Point map, the outer loop runs `ro` from 0 up to `rowCount_`. The inner loop runs `col` up to `columnCount_`. Both loops check `grid_[ro][col] instanceof Glyph`. The first passes `ro` to `updateRowHeight`. The second advances `currentY` by `rowHeights_[ro] + VERT_GLYPH_GAP` after each row and resets `currentX` to `topLeft_.getX()`. Nothing is broken. The abbreviation is just inconsistent with `col`, and it makes readers pause. I'm renaming it to `row` wherever it appears.

The only risk is a missed occurrence or a clash with an existing name. I'll check that each method has no other local or field named `row`, and that every index into `grid_` and `rowHeights_` is updated. A leftover `ro` would fail to compile, which is a useful check here. I'm deliberately not restructuring the loops, such as pulling out a cell-visiting helper. The goal is a pure rename with identical output.

I'm doing the same cleanup in the related helpers:
- `preGlyph2` becomes `glyph` in one branch and `sized` in the other.
- `jointAngleB` becomes `jointAngle`.
- `currentE_Shape` becomes `currentShape`.

Existing tests are enough as long as they pin down the result: the glyph names mapped to their start Points, including the skipped null cells and the per-row Y spacing. Those should pass unchanged.